The search screen shares its layout with the Kotlin search screen. When it opens, the other screen's back button, delete icon and home/history groups show up, and this screen's own search block may stay hidden. The screen should show only its own views, so the page is not cluttered.

In initData, SearchActivity sets isfirst, shows mSearchIvDetelect, builds the PermissionDialog and sets up the RecyclerView. Apart from showing mSearchIvDetelect, it never changes which parts of the inflated layout are visible. The layout holds views for two screens. The Kotlin search's views are iv_back, iv_search_del, group_home, group_search_history and group_search_un_history. This screen's content sits in search_module_block. Whatever visibility the XML gives these views carries straight through, so the wrong set probably shows.

At the start of initData I hide each of the Kotlin screen's views by id and make search_module_block visible. I do this before the existing setup so later code can still change things. Splitting the layout is cleaner, but it touches more code. I need to check that each id exists in the inflated layout, or findViewById returns null and crashes. A test should open the screen and check that those five views are GONE and the block is VISIBLE.